The deep-link handler in JumpByUrlManager still opens the old printer-connection screen from the legacy tab_fourth print package. Other entry points now reach the current printer-connect screen in the xinlingshou mine/print package. A URL jump to printer setup should land on that same current screen, so users see one consistent printer-connection flow.

In JumpByUrlManager, the printer jump returns early under some condition. Otherwise it builds an Intent pointing at ActivityConnectPrinter, adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK, which the launch needs when mContext is not an Activity), and starts it. The printer screen now lives as ConnectPrinterActivity under com.baidu.lbs.xinlingshou.business.home.mine.print, and another router already imports that class. The URL route is the odd one out and still points at the legacy class. The fix is to retarget the import and the setClass call. I keep the flag and the guard as they are. I am not adding a redirect inside the old activity, because that would keep two screens alive.

I still need to check that ConnectPrinterActivity is declared in the manifest and needs no intent extras the old one did without. I also need to see whether anything else still references ActivityConnectPrinter. A test should resolve the printer URL and assert that the started component is ConnectPrinterActivity with the new-task flag set.